WebContentTest duplicates the reader startup from TwixlReaderAndroidActivityTest: the shadow setup, copying the sample publication, building the intent and resetting singletons. The copies can drift apart, so the two tests might start the reader differently. WebContentTest should start the reader exactly as the activity test does.

Today TwixlReaderAndroidActivityTest keeps the publication directory in a private field. Its private read() builds the kiosk intent with appType, appPath, showSplash, productTitle and fileType and launches the activity. WebContentTest rebuilds the same setup on its own: it overrides the AsyncTask executor, creates the Picasso provider, sets a MediaPlayer info provider, copies the publication, resets ReaderApplication and FileLocator, and starts the activity with a thinner intent that lacks showSplash, productTitle and fileType. I want WebContentTest to create a TwixlReaderAndroidActivityTest, call setUp(), take its publication and call read(). Both tests then share one startup path.

WebContentTest is moving into com.allalin.singleissuelibrary, so package-private access is enough. I drop private from the publication field and from read() rather than making them public or pulling out a new helper class. WebContentTest also gets the fuller intent, so I need to check that its overlay and webview tests still pass with showSplash off. After the move it needs to import UIWeboverlay and UIWebview from UIBase.webview.